On the open-invoice screen, deleting an invoice title or a mailing address always moves the selection to the first item left in that list. If I had chosen some other entry and then delete a different one, my choice is silently lost and the first entry becomes selected instead. A deletion should keep the user's existing selection. Only when nothing remaining is selected should the first entry be picked, so the list still never ends up without a selection.

After removing the entry with the given id, removeInvoiceListData unconditionally sets isSelect = true and setIs_default(1) on element 0 of invoiceAndMail.getInvoice(). The address-removal code just below does the same for getAddress(). That is correct when the deleted entry was the selected one. It is wrong otherwise: a user who picked entry 3 and deletes entry 2 ends up with both entry 3 and entry 0 flagged isSelect. That probably looks like a double selection or reads as the first entry being chosen. The cause is that the fallback runs without first checking whether any selection survives.

I'll scan the remaining list once, OR-ing isSelect into a flag, and set element 0 as selected only if the flag is false. I considered remembering whether the deleted item was the selected one. The scan is simpler, though, and also covers lists that arrive with no selection at all. The is_default marking on the first entry stays as it is. Only the selection logic changes, so the doc comment needs updating to say that. The non-empty guard stays, so an empty list is still left alone. The same fix applies to both the invoice and address paths. Tests should cover three cases for each list: deleting a non-selected entry keeps the other selection and leaves index 0 unselected, deleting the selected entry selects index 0, and deleting down to an empty list sets nothing.